Two problems exist in the hostel room type day-wise stage endpoints. First, the update endpoint fails with an error when there are no day-wise heads, instead of returning nothing. Second, day-wise fee heads can be deleted even when bills that are not cancelled still reference them, which leaves those bills inconsistent. Deleting such heads should be refused with a clear validation error. The update should return no id when there are no heads.

In the update method, after calling hostelRoomTypeDayWiseStageService.updateAll(dayWiseHeadsList), the code returns dayWiseHeadsList.get(0).getHostelRoomType().getId(). The comment there admits it assumes at least one head. When the list is empty, get(0) throws an index exception and the caller gets a server error. Returning null for an empty list fits a method that already returns a nullable id. I'll guard with isEmpty() and update the comment. I'll keep reading the id from the first element, since the rest of the method relies on that.

In the delete method, the code already collects bill ids and calls billHeaderService.findByBillIdWithNoCancelStatus(billIds) to fill billHeaderList. Then it ignores that result and calls deleteAllInstance anyway. So the check for live bills exists but never stops anything. I'll add a check right after that block. If billHeaderList is not empty, I throw AcademiaApplicationException with ErrorCodeEnum.VALIDATION_EXCEPTION and the message "Day wise fee heads used in bills can not be deleted." This needs two new imports. I'm using the application exception with a validation code, not ValidationException, because it carries an error code the client can map. That choice probably deserves a quick look against how other resources report blocked deletes.

Edge case: billHeaderList has to be non-null even when no bill ids are found and the lookup is skipped. It probably starts as an empty list, but I need to check its initialisation before the new check. Tests should cover three things. Update with no heads returns null. Delete with a non-cancelled bill linked to a head throws and leaves the heads in place. Delete with no bills, or with only cancelled ones, still goes ahead.